The "Add to cart" button label in the slide editor uses a fixed 14sp font, so a long translation can overflow the button. The label should shrink to fit its width on one line. The shared auto-sizing text composable also has to compile and use a clear bold weight.

AutoSizeText shrinks its font by 10% per layout pass while the measured width is less than the multiParagraph width. Drawing is held back by the readyToDraw flag, and softWrap is off so the text stays on one line. Right now it sets fontWeight from k_2.i, imported from z1. That name is unclear, and it probably blocks or obscures using the composable elsewhere. I'm replacing it with FontWeight.Bold from androidx.compose.ui.text.font. I'm not moving the weight into the style, because the explicit parameter already states the intent.

In EditorActivity, the add-to-cart label switches from Text to AutoSizeText. The TextStyle and the Modifier with align and padding are now passed positionally, which probably matches the order of the AutoSizeText parameters. I still need to check that order. A test should pin down that a long string ends up with a smaller font than 14sp, stays on one line, and is drawn only once it fits.